Several editor features on the video-editing screen misbehave. Adding a music track to a clip does not produce a usable mixed track: the clip's own sound and the chosen music are not blended, and the result is not written to a usable location. Pressing play starts the video but not the separate audio track. Selecting a sticker shows its time range, but the editor's trim values do not follow it. Dragging the timeline pauses and seeks without telling the timeline's presenter. Users should hear both sounds mixed, in sync, with stickers and the timeline kept consistent.

When the chosen audio finishes downloading, the editor builds an ffmpeg command to merge it with the source video's sound. `mergedAudioPath` is just a timestamp plus "_merged_.mp3" with no directory, even though `folder` (the "discoVideoAudioLib" directory under `getFilesDir()`) is computed right before it and never used. The filter is also wrong in two ways: both labelled streams come from input 0 (`[0:a:0]` and `[0:a:1]`), so the downloaded file at `path` is never referenced, and the filter graph is split across two array elements, so ffmpeg sees the `amerge`/`pan` half as a stray argument. The six-channel `pan` mapping and the libx264 video options make no sense for an mp3 output either.

I will build the output path as an absolute file inside `folder`, and rewrite the filter as a single string: scale input 0's first audio stream to 0.3 and input 1's first audio stream to 0.5, then `amix` them into `[a]`, mapped to the output. I prefer `amix` over keeping `amerge` plus `pan`, because `amerge` stacks channels and forces me to guess the channel layout of both inputs, while `amix` just sums two streams regardless of their layout. The video encoding flags go, since the result is audio only. The folder probably exists already because the music library lives beneath it, and the music library now creates its "music" subdirectory, which would create the parent too; still worth confirming on a fresh install.

In the play routine only `mainPlayer` gets `setPlayWhenReady(true)`, so the separate `audioPlayer` stays silent; I start it alongside. When a sticker is selected, or when a sticker's own range is loaded into `stickerTimeRange`, the range bar is updated but the `trimStart`/`trimEnd` fields are not, so later trim logic probably works with stale values. I set them from the current position and `videoDuration` in the first case, and from the sticker's start and end in the second. In the exception fallback I leave things alone for now. The `TimelineCallback` methods currently drop range changes entirely and only pause or seek on touch. I forward `onRangeChanged`, `onTouchDown` and `onTimeChanged` to `timelinePresenter` before the existing handling. Note that the `onRangeChanged` parameters shadow the activity's trim fields, which is fine since they only go to the presenter.

A Robolectric test should open the editor on a generated clip and pin down four things. The merged path is absolute and sits under the audio library folder. Play sets play-when-ready on both players. Selecting a sticker leaves the trim fields equal to that sticker's range. Timeline touches reach the presenter.